Calling endSession on an HTTP session from two threads at the same time can go wrong. Both callers may see the socket as still open and both try to disconnect it, or one may hit a null socket partway through. Ending a session should work cleanly even when two threads race to do it.

Right now endSession checks m_socket for null, logs its local and remote addresses, calls disconnect, and only afterwards sets m_socket to null. Nothing guards that sequence. If two threads run it together, both can pass the null check and disconnect the same socket twice. Or one thread nulls the field while the other is still reading m_socket to log or disconnect, which can throw a NullPointerException. The docs already promise that calling it twice is fine, but that only holds when the calls happen one after another.

I'll take the socket and clear the field in one synchronized block on this. I'll keep the socket in a local variable and do the logging and disconnect outside the lock. That way exactly one caller gets the non-null socket, and I don't hold the monitor while disconnect does I/O. Synchronizing the whole method would also work, but then a slow disconnect would hold the lock. I still need to check whether other code that reads m_socket, such as the send path, should synchronize on the same monitor. A test should run endSession from two threads at once and check that disconnect is called exactly once and that neither thread throws.